On the forgot-password screen, switching between the phone and email tabs restores the previously entered phone number or email. The restored text is probably handled as if the old tab were still active, so validation or the submit state can be wrong. It should follow the newly chosen tab.

In both tab click handlers (tvPhoneLogin and tvEmailLogin), the code sets the hint and inputType on mBinding.et. If a saved phone or email exists, it puts that value back with setText. Only after that does it update mViewModel.loginType to 0 or 1. setText fires any text listener or binding on the field at once. Whatever reacts to the new text probably reads loginType, so it still sees the previous mode. A restored email then gets judged under phone rules, and the reverse.

The simplest fix is to set loginType right after the input type, before setText runs. Then every reaction to the restored text sees the right mode. I'd rather not re-trigger validation by hand after the switch, since the order alone fixes it. The visibility and underline animation stay as they are. The case with no saved value is unchanged. A test should switch tabs with a saved value present and check that the field state matches the new tab.